Auto-play in the feed picks the wrong item because the screen center it computes is off. For a list at top 200 with height 1600 it yields 900 instead of the true midpoint 1000. The center should be the list's on-screen top plus half its height, so the item actually in the middle gets chosen.

getScreenCenterY reads the recycler view's on-screen location and currently returns (location[1] + height) / 2. The doc comment records the same formula, with top 200 and height 1600 giving 900. That value is the midpoint between the list's top edge and a point height pixels below the screen origin. It is not the list's own midpoint. Whenever the list does not start at y = 0, the result drifts upward by half the top offset. Auto-play would then favour items above the real center, probably the item just above the one the user is looking at. The fix is to halve only the height and add it to the top, giving location[1] + height / 2.

When the top is 0 both formulas agree, which is probably why the bug went unnoticed. Integer division still rounds down for odd heights, which is fine here. The comment needs updating to the new formula and the value 1000. A test should place the list at a nonzero top, such as 200 with height 1600, and expect 1000.